The test-print and delete buttons on the printer detail screen only work when that screen is the old printer detail dialog class. The click handling and the delete-confirmation callback both force-cast their target to it and read its public printer field. Printer details need to be shown from other dialog types as well, and with those the buttons would crash or do nothing. Test print and delete should work no matter which dialog shows the printer, and should still do nothing when no printer is attached.

Today, cases 2 and 3 of MultiClickListener cast this.target to PrinterDetailDialog and read dialog.printer directly. Case 2 reads that field twice. It passes the id to PrinterManager.getPrinter and the function type to printTestTemplate. Case 3 uses the dialog for getString on the title and confirmation text, which includes the printer's nickname. It then passes the dialog as the target of a CallbackDispatcher with code 8. CallbackDispatcher.onDialogConfirm casts that same target back to PrinterDetailDialog, dismisses, and reads printer again. Every one of these places depends on a single concrete class and its field, and that dependency is what stops other dialogs from hosting the printer details.

I'll resolve the printer in one place, a static AreaFragment.printerOf lookup that takes the target, and call it everywhere. Case 2 needs nothing from the dialog except the printer, so it can look the printer up without any cast. It also uses the resolved local for the function type instead of reading the field a second time. Case 3 still needs a real dialog for getString and as the callback target, so it casts to the broader BaseBindingDialog<?>. CallbackDispatcher.onDialogConfirm gets the same broad cast and the same lookup. I keep the existing order there: dismiss first, then the null check, so the dialog still closes when no printer is attached. I'll also check the project for any other reader of PrinterDetailDialog.printer.

Tests should pin down four things. Test print uses the resolved printer's id and function type. The delete prompt shows the resolved printer's nickname. A null printer skips both test print and the prompt. Confirming deletion dismisses the dialog even when the printer lookup returns null.